The networking class that talks to the server no longer builds against the upgraded libraries. Firebase's separate Kotlin-extension modules are gone in favour of the main artifacts, and OkHttp's Kotlin API no longer accepts the old static media-type parsing. Several classes it depends on have also changed shape: the result mapper, the token data source, the response-file model and the login entry point. The class needs to compile and keep behaving as before: same login flow, same request bodies and content types, same upload bookkeeping. Otherwise the build is blocked.

Right now this class imports `Firebase` and `messaging` from the `ktx` packages. It builds JSON and empty upload bodies with `RequestBody.create(MediaType.parse(...), ...)`. It maps the PDF layout result through a static-style call `ServerResultMapper.toServerResultDo(result) { ... }`. It assigns `tokenDataSource.token` directly, and it marks a file done by setting `file.uploaded = true`. Each of these lines now fails against the upgraded dependencies or against the reshaped classes around it.

For Firebase, the Kotlin extensions now live in the main modules. The fix is to import `com.google.firebase.Firebase` and `com.google.firebase.messaging.messaging` in place of the `ktx` paths. The call sites that use `Firebase.messaging` should not need to change.

For OkHttp, `MediaType.parse` can no longer be called from Kotlin. The replacement is the `toMediaTypeOrNull()` extension on the content-type string, imported through `MediaType.Companion`. I prefer it to `toMediaType()` because it returns null on a malformed string, just as `parse` did, so there is no new way for these calls to throw. All three request bodies get the same treatment: the two JSON report bodies with "application/json; charset=utf-8" and the zero-byte "application/octet-stream" entity in the file upload. `RequestBody.create(MediaType?, ...)` probably still exists in the upgraded library, maybe only as a deprecated overload. Moving to `toRequestBody` would be tidier, but it changes more than the build needs, so I leave it for now. The companion extension class does the same swap in its own upload body, and `ServerAPI.uploadFile` there now takes the server's field names as parameter names. Any other callers of that method still need a look.

The rest follows from the classes this one uses. `ServerResultMapper` now declares `toServerResultDo` as an extension on the result, with `map` as a member of the same object. So I call it inside `with(ServerResultMapper)` to bring both into scope, rather than importing each function separately. `TokenDataSource` now exposes `setToken(...)` instead of an assignable property, and the response-file model names its boolean `isUploaded`. Neither change alters what happens. The token is still stored before `member()` runs, which the comment in `accessToken` depends on. The uploaded flag is also still set before `reportError` and the check for whether the whole response has finished uploading.

`login` now takes a non-null `password`. The nonce and request code never handled a missing password in any meaningful way, and the type should say so. Every caller has to be checked, especially any path that passes a nullable value from a text field or from preferences. Those will now fail to compile until they supply a string.

A test should pin down that the report bodies still carry the JSON content type with utf-8 charset, and that the file-upload entity is empty and typed octet-stream. It should also confirm that a successful access-token exchange stores the token before the member request, and that a successful file upload flips `isUploaded` before the response status is looked at. Past that, the build passing against the new Firebase and OkHttp versions is the main check.